The homework tests seed student 7's textbook into a separate "study/chosen" map in the fake server's state. The server now keeps a student's chosen textbook on the account user record, the same record that book/bookmodify writes and that joining a class updates. The test helper should seed the choice there too, so that what the tests set up matches what the server actually reads and writes.

Right now textbookChosen stores the book id in the USER_CHOOSE_BOOK7 preference and adds it under the "7" key of study.chosen in host.server.state. inClass walks account.users, finds the user whose id is "7" and sets classId to "20210103". With the server now keeping the chosen book as a "books" array on that same user, the study.chosen entry goes stale. The NewHomeWorkActivityTest expectations also move: they now expect the textbook to be named "新标准英语 三年级上册", and in j36 choosing "新标准英语 三年级下册" sends bookId 4 to book/bookmodify.

I'll pull the user lookup out into a private student() helper. Both textbookChosen and inClass use it. The helper throws an AssertionError if there is no student 7, so a broken seed fails loudly and doesn't just do nothing. textbookChosen replaces the books array with a one-element array holding the given id. j36 needs to call textbookChosen("3") first, so that the modify call from 3 to 4 is a real change. The tests should check the bookmodify bookId and the textbook name shown after returning to the home screen.